The order search screen passes a list index through its row click handlers, the password dialog, the feedback dialog, the password check callback and the order status callback, and everywhere it is called just `p`. In a class this long, with `kind` and `type` also travelling alongside, a one-letter name makes it harder to see that it is the row index into `orderItemList`, especially inside lambdas and anonymous listeners. I'd like that index named clearly and consistently across the whole chain, with no change to what any tap, dialog or callback actually does.

Right now every path that starts from a row tap carries an int called `p`. The three row callbacks and the item click listener on `Adapter_OrderList` take `(v, p)`. If `MyApplication.IS_ORDER_PSWD` is set they call `ClickEvent(kind, p)`, and otherwise they call `initPswdDialog(kind, p)`. From the dialog it goes into `CheckPswd(content, kind, p)`, then to the presenter, and back through the `CheckPswd(BaseObject, kind, p)` callback, which replays `ClickEvent`. The same value reaches `initFeedDialog` and `OrderStatus` and returns in the `OrderStatus(BaseObject, p)` callback, where it indexes `orderItemList` again. At every step it is a position in the current list, but the name says nothing, and `ClickEvent` repeats `orderItemList.get(p)` many times per branch.

Nothing here is broken. The problem is readability. A reader has to trace back to the adapter to learn what `p` is, and the javadoc on `ClickEvent` exists partly to explain the name. I'll rename it to `position`, which matches what adapters usually call a row index. I'll do it everywhere the value flows so the chain reads as one thing: lambda parameters, `ClickEvent`, `initPswdDialog`, `initFeedDialog`, both private helpers `CheckPswd` and `OrderStatus`, and both overridden view callbacks. The javadoc sentence should then say "position indexes the current orderItemList" so it still refers to a real name.

I considered something bolder, such as pulling `orderItemList.get(position)` into a local in `ClickEvent` to cut the repetition. That would change how many times the list is read. It would also mix a refactor into what should be a pure rename, and reviewing a rename is easiest when the only difference is the identifier. I'm also leaving `ClickEvent`'s capitalised method name and the string comparisons on `getState()` alone for the same reason.

There are a few compile-level edge cases to check. Lambda parameters can't reuse the name of a local variable in the enclosing method, so I need to confirm that the method building `adapterOrderList` has no local named `position`. A field with that name would only be shadowed, which is legal but worth knowing about. The anonymous `OnAgreeListener` classes in `initPswdDialog` and `initFeedDialog` capture the parameter, and it stays effectively final, so that still compiles. The two `@Override` methods keep their types and arity. Java doesn't tie implementation parameter names to the interface, so `IOrderListView` and the other listener interfaces don't need to change. Renaming their declarations to match would be nice but is optional, and it can be done separately after a look at them. The presenter calls `checkPswdPresenter.CheckPswd(map, kind, position)` and `orderStatusPresenter.OrderStatus(map, position)` pass the same values as before.

I'll also check that I don't miss any occurrence, particularly one hiding in a string or a comment. The comments mentioning "kind and position" in the adapter setup already use the word, which fits. The Chinese toast texts are untouched.

For verification, behaviour must be identical. The build succeeding is the main check. Beyond that, a test or manual pass should cover the same things as before. When `IS_ORDER_PSWD` is false, a tap on each of the four kinds replays the same kind and row after a successful password check. A state "1" row tapped with kind 0 or 3 sends operate_type 1 and opens the detail for that same row when the status callback returns "200". States "2" and "3" open the feedback dialog with the expected operate_type for that row.